The app still reads schedules, event details, news and each school's active sports from two outside feed services. That data should now come from the app's own API, so one backend serves everything. The second school shipped in the config should become Brk instead of OSU.

Constants today holds four base addresses. FEED_URL is for schedules, event details and news, the same feeds the sports app reads. GRAPHICS_URL is for a school's list of active sports. API_URL covers the app's own data. Keeping two outside providers means two extra dependencies and data that can drift from ours. Since our API now carries sports, news and games as well, I am deleting FEED_URL and GRAPHICS_URL outright. I will not leave them deprecated, because then any caller still using them fails at compile time instead of quietly hitting an old host. I am also updating the API_URL comment to list everything it now serves.

In SchoolCode, OSU becomes BRK with the value "brk". Every reference to FEED_URL, GRAPHICS_URL or SchoolCode.OSU still needs a look. Those call sites probably need new paths and response parsing against our API, and that work is not just a host swap. Tests should check that schedules, news and sports lists for "alab" and "brk" load from API_URL.